The test helpers in Game that render a painter onto an off-screen image and read its pixels repeat the same create, paint and read-back steps in two places. They should share that logic so the two helpers behave the same way. Also, a future test can then inspect a painter's whole output at any size without copying the code again.

Right now colourOf makes a 64 by 64 Image, paints on it, and reads back a single pixel at 32, 32 with getRGB using a scan length of 1. painted makes a screen-sized Image from Platform.screenWidth and Platform.screenHeight, paints on it, reads the whole buffer, and scans it for the colour. Both do the same thing: create the image, paint on its graphics, copy the RGB data into an array. Only the size and what happens afterwards differ. I'll move that shared part into one static helper that takes the painter, width and height and returns the full pixel array, with the width as the scan length.

colourOf then indexes the returned array. For row 32 and column 32 in a row-major array that is 64 wide, the index is 32 * 64 + 32, which is the same pixel as the old one-pixel read. It now copies the full 64 by 64 buffer instead of one pixel, but that cost is trivial in tests. painted just loops over the helper's result. A check that colourOf still returns the centre colour for a filled painter, and that painted still finds a colour drawn anywhere, would pin the behaviour down.